Several Robolectric test classes each carry their own copy of the same small helpers: reading a view's text by id from an activity, flattening a list's rows into a string, and walking anchor 2 through the start-live setup screen. The copies have begun to drift. One rows helper joins rows with "|" and ignores visibility, while another joins with newlines and skips hidden texts. The shared test base class should own one version of each, and the live list tests should use it. Their assertions should keep the same meaning, and the shared start-live flow should keep the "no cover yet" refusal check.

In this live lists test class, `rows(Activity)` hands the decor view to a private `rows(View root)`. That method looks up `R.id.recyclerView` under the root and joins each child's `texts` with "\n". `texts` recurses through view groups and emits each visible TextView's text followed by "|". The class also has a private `text(Activity, int)` that delegates to the base class's `text(View, int)`. The LL2 test drives the whole start-live screen inline. It logs in as 13800000002, opens the "开始直播" row, and waits for the class spinner to reach 3 entries. It taps OK and expects the "请选择直播封面" toast. Then it writes a fake cover file, plants it in the "takephoto" preferences, taps the cover, sets the title and lands on `MyLiveGoodsActivity`.

The live rooms test runs almost the same setup in `goLive`, only without the refusal step. It also has its own `text` and `rows`, and the reports and friends tests each redeclare `text(Activity, int)`. I am moving the common pieces into the test base class. These are `text(Activity, int)`, a `rows(View list)` and `texts(View)` matching the format this class already uses, and a `startLive(String title)` that runs the full setup including the refusal check and returns the goods activity. Once they exist, the local copies here have to go. Otherwise the private statics sit beside the inherited protected ones and duplicate them, which is what I am trying to remove.

The part that needs care is a difference in meaning. The shared `rows(View)` treats its argument as the list itself: it casts it to `ViewGroup` and walks its direct children. The local one treats its argument as a root and searches it for the recycler view. So I keep `rows(Activity)` as a thin wrapper, now passing `activity.findViewById(R.id.recyclerView)` straight to the shared method. Every call that currently passes a fragment page must change too. In the follows assertions, `rows(follows)` becomes `rows(follows.findViewById(R.id.recyclerView))`. If I miss one, the page's top-level children are flattened instead of the list rows. The string then silently differs, and `waitFor` just times out instead of pointing at the cause.

I considered making the shared helper search for the recycler view itself, as the local one did. But the live rooms test calls `rows` on lists that are not necessarily that id, so taking the list directly is the more general contract. The lookup belongs at the call site. Keeping `rows(Activity)` local is fine because only this class uses that shape.

For LL2, `startLive("新品直播")` replaces the inline setup. The steps, the phone number, the spinner count and the toast text are unchanged, so the test still covers the cover refusal. The assertions after it are untouched: four rows, "跳过" in `tv_right_text`, and the row clicks. With the inline code gone, the imports for `Context`, `ViewGroup`, `Spinner`, `TextView`, `StartLiveActivity` and `java.nio.file.Files` become unused here and should be dropped. `EditText` and `File` are still used elsewhere in this file, so they stay.

What needs to be pinned down is that the existing expectations still pass byte for byte. The follows list should first read "李建国|取消关注|\n张晓燕|取消关注|". After cancelling, it should read "张晓燕|取消关注|". LL2 should still see four goods rows. The live rooms test adopts a different join character and gains a visibility filter, so its expected strings probably need a look too, though that is outside this class.